Our Robolectric screen tests each carry their own copies of "run the app until something holds" and "wait for the next screen the app starts, then open it". The copies have drifted apart: they use different time limits, different casts and different handling of a condition that consumes what it checks. One test class even reaches into the driver's private state by reflection to clear the previous test's leftover activities. I want these tests to share one driver behaviour for waiting, following screens and isolating tests, so they act the same everywhere and stop depending on the driver's internals.

The geofence test has a private `await` that polls its condition, calls `AppDriver.run(50)` between checks, and fails with "condition not reached" once a 60000 ms wall-clock deadline passes. Its private `follow` uses `await` to pull the next intent from the shadow application's `getNextStartedActivity`, loads the class named in the intent, casts it with `asSubclass(Activity.class)` and starts it through `AppDriver.launch`. The background test does the same job another way. It waits through `AppDriver.runUntil` inside its own `next` helper and uses an unchecked cast. In setup it also reads `AppDriver`'s private `stack` field by reflection and clears it, because the driver keeps stepping the last test's activities until the next `launch()`.

So there are two waiting loops with possibly different limits, two ways of following a screen, and a test that breaks if anyone renames a private field in the driver. The reason for the duplication is that the driver lacks a shared "follow the next started activity" step and does not reset itself between tests.

I am moving that behaviour into `AppDriver`. It gets a `follow()` that waits for the next started activity and launches it, and a `nextStarted()` that returns the next started activity's intent without launching it. The background test needs that second one for the notification tap, where it only checks that `DeviceDetailActivity` was asked for. The driver also has to drop leftover activities between tests, which lets the reflection block go. I would rather put this in the driver than keep one test's helpers and have the other call them, because `follow` is the same in both and the driver already owns launching and the activity stack. Every geofence call site then uses `AppDriver.runUntil` and `AppDriver.follow`, so the local `await`, `follow` and the `BooleanSupplier` import go away. In the background test the local `follow` and the `Field` import go away.

One edge case is a condition with a side effect. `getNextStartedActivity` removes the intent it returns, and `runUntil` checks its condition once more after it holds. A condition that calls it each time can therefore lose the intent it just found. The background `next` guards against this by keeping what it found in an array and checking `found[0] != null` first. The driver's `follow` and `nextStarted` need the same guard. I keep the background `next` because it is still used for services, and I reword its comment to say it waits for the next activity or service the app starts.

The second edge case is timing. The geofence `await` allowed up to a minute because platform replies can be slow on a busy machine. I still need to check what limit `runUntil` uses, and whether it measures wall-clock time or stepped time. If its limit is shorter, slow runs could start failing in the geofence tests, so it may need to be at least as generous. The class lookup should keep turning a `ClassNotFoundException` into an `AssertionError` and keep checking that the class is an `Activity`.

To pin this down, the geofence and background suites should pass unchanged through the shared helpers. That covers following a screen after a click, after a menu item and after an intent service runs. The background tests in particular should pass without the reflection reset, which shows the driver now isolates tests itself. It is worth running the suites in one process, so that a test starting after another cannot see the first one's activities.